The date-picker helpers in the note-creation screen are hard to read and easy to misuse. Their parameters have meaningless single-letter names, and several methods reuse those parameters for unrelated values partway through, for example a year that becomes a leap-month index or a month that becomes a day count. Callers cannot tell what goes where, especially in the methods that take day, month and year in that order. I want these methods to read clearly, with names that say what each value is, while behaving exactly as they do today. No change to the picker's lists or the selected date is wanted.

The helpers around the date picker all use opaque names: fillLunarDays, fillLeapMonths, fillSolarDays, setSolarDate and setLunarDate take parameters called i, j, k and flag. Worse, several of them write over their own parameters. fillLunarDays reuses i as the loop counter after it has served as the year. fillLeapMonths turns i from a year into the leap-month index returned by LunarCalendar2.getLeapMonthIndex. fillSolarDays turns j from a month into the day count. setLunarDate turns i from the lunar day into a 0/1 leap marker. The code works, but reading it means tracking which meaning a variable holds at each line, and the existing comments already speak in terms of "index i" and "month i" to make up for it.

My plan is to give each parameter a name for what it is: year, month, day, isLeap. Every value that used to overwrite a parameter gets its own local instead: dayCount, leapMonth, previousDay, leapMarker, plus a loop variable day. I am not changing any logic, only naming and scoping. The comments that refer to i get reworded to match, keeping the same worked example of a leap month at 4 producing 1, 2, 3, 4, 4+, 5, and so on.

I am deliberately not tidying further. The StringBuilder-append-empty-string pattern could become String.valueOf, and the if/else around the leap marker could be a ternary. Folding those in, though, would mix a readability pass with code changes, and the point here is that the behavior stays identical. The same goes for the in-place writes into lunarDateParts in setLunarDate. The existing comment notes that todayLunarDate may share that array and see the new values. That aliasing stays exactly as it is, and I am only renaming what gets written.

A few orderings must survive the rename. In fillSolarDays, previousDay has to be read from calendarCursor before the day is reset to 1. The year and month have to be set before getActualMaximum, so dayCount reflects the new month. The clamp uses Math.min of the two. setSolarDate keeps the argument order day, month, year with a 1-based month, so calendarCursor.set still receives year, month minus one, day. In setLunarDate, lunarToSolar still gets day, month, year, isLeap and 7D, and the cursor is set from the returned array in the same index order. The month parameter in fillSolarDays goes straight into Calendar.MONTH, so it stays 0-based there. I will keep the name plain and not imply otherwise.

All the signatures keep the same types and order. Callers elsewhere in the class pass positional ints, so nothing outside these methods should need to change. I will still check the call sites to confirm the argument order each one uses matches the new names. That would be a useful double-check that no caller already has day and year swapped.

A test should show that nothing moved. fillSolarDays with year 2024 and February should produce 29 entries, and with 2023 it should produce 28. The cursor's day should be clamped when it was previously 31. For a year with a leap month, fillLeapMonths should produce 13 entries with "N+" at index N, and for a year without one it should produce twelve. setLunarDate should leave lunarDateParts as day, month, year and then 1 or 0 for the leap flag. It should also keep writing into the same array instance, and setSolarDate should round-trip a known solar date through the cursor.